The app still uses the old ButterKnife view-injection API: the InjectView annotation and the inject call. We want to move to the newer ButterKnife release, which renamed these. Every activity, adapter and view holder, the About screen included, has to be updated, or the build will fail against the new version.

AboutActivity annotates toolbar, aboutVersion and aboutTel with @InjectView and calls ButterKnife.inject(this) in onCreate. It calls it after setContentView and before setSupportActionBar and initPresenter, and the comment there says initPresenter reads the injected fields. The newer ButterKnife renames the annotation to @Bind and the method to bind. The behaviour is the same; only the names differ. So the fix is a mechanical rename: swap the import, the three annotations and the call. I am not taking this as a reason to restructure anything.

The ordering matters and must not change. bind has to stay after setContentView and before setSupportActionBar(toolbar) and initPresenter, or those would see null fields. The same rename applies to the other activities and view holders, such as TrainStationAdapter and AddPassengerActivity, and the dependency version probably needs bumping in the build file. A test should check that the About screen opens with a non-null toolbar and shows the version text.